In SortView's initViews, the inflated layout's parameters are built from a bare -1, -1. A comment is needed to explain that these mean MATCH_PARENT, and the type is written out with its full package name. The sizing should read plainly in the code itself, matching how the other TipsView subclasses are being tidied. Behaviour must not change.

Right now initViews inflates widget_sort_view and gives it layout parameters of type android.widget.LinearLayout.LayoutParams, built with (-1, -1). A comment just above that line says that -1 is MATCH_PARENT. The code works, but the intent sits in a comment rather than in the code. The full package name is also noisy. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This constant is -1, so runtime behaviour stays exactly the same. I'll write the type in its short form, which needs LinearLayout to be imported or already in scope in this file. I need to check that before relying on it.

I'm making the same edit in VHeaderView so the TipsView subclasses stay consistent. I'm keeping a short comment that the layout fills the view in both directions. I'll drop the note about -1, since the constant now says it directly. No test should see a difference. At most, a check that the inflated child still fills the view would confirm nothing regressed.